The emperor-tab guest test assumes nobody is logged in, but login state can persist between tests, so it may run as a logged-in user and not test the guest path at all. The test should begin reliably as a guest, as on a fresh start.

Right now aGuestIsAskedToLogIn builds MainActivity, taps tv_tab_emperor and expects to be asked to log in. It never sets the login state itself. Other tests in the suite, such as the share-sheet test, call logIn, and that state probably lives in something global like the LoginUtil singleton. If so, it can leak into later tests, and this one would then pass or fail depending on run order. I'm also adding a guest test to the share dialog suite, which raises the same issue.

The simplest fix is to call LoginUtil.getinit().logout() at the start of the test, with a short comment saying it stands for a fresh start. I don't want to rely on test ordering, and I'd rather not add a shared teardown that changes what other tests inherit. The rest of the test stays as it is and still checks that a guest is sent to LoginActivity.